LocationRecord2 and its adapter still use the old adapter method names, while the shared JSON codec base type now expects the renamed ones. As a result, the record no longer lines up with the codec it overrides, and nested wifi detections are written through a method that is no longer there. Bring LocationRecord2 in line with the codec API so it compiles and serializes like the other models.

The project is moving its JSON models onto one codec contract. The builder hook is now create instead of build, the per-object writer is writeFields instead of write, and the factory for fresh instances is newParser instead of newAdapter. WifiDetection.Adapter now exposes only writeFields, and LocationBatch already calls writeFields on LocationRecordAdapter and overrides newParser. LocationRecord2 still overrides build and newAdapter and still calls WifiDetection.Adapter().write. Its @Override annotations therefore no longer match anything, and the wifi loop refers to a method that is gone.

I'm renaming only the methods, not changing behaviour. create keeps returning a new LocationRecord2 built from the same seven fields. newParser keeps returning a new LocationRecordAdapter. The wifiList loop keeps calling the detection adapter once per entry between writeArrayFieldStart and writeEndArray. I'm leaving the question of whether each entry needs its own enclosing object alone, because that is outside this rename. A round-trip test of a LocationBatch containing a record with several wifi detections should check that the output is unchanged.